The response entities use property names that differ from the JSON keys they are parsed from. The dashboard item, for example, stores "type" as title, "id" as contentID and "cash" as reward. This makes parsing code hard to check against the API. Each entity property should carry the name of its server key.

ResDashboard walks the JSON array and builds each DashboardItemEntity under invented names. The "type" string goes into title, "id" into contentID, "name" into contentTitle, "imageUrl" into contentImage and "cash" into reward. The parsed DashboardItemType enum is stored as type. Because the property names don't match the keys, each mapping has to be checked by hand. The same drift exists elsewhere: bankImg reads "imageUrl", and tabCode and order read "tabID" and "sortOrder". I'm renaming each property after its JSON key: type, id, name, imageUrl, cash.

The enum field needs a distinct name because type now holds the raw string. itemType matches the name the dashboard callbacks already use. DashboardItemEntity's constructor has to change with this, and so does every reader of title, contentID, reward or type, which probably includes the dashboard widget and adapters. Those still need a look. The renamed type field keeps its String type, so old callers that expect the enum there will fail to compile; I need to find them. A test should parse a sample array and assert that each property equals its key's value, with itemType derived from "type".